The streaming file class has grown logic that nothing uses and that repeats checks made elsewhere. Its reader can still ask the server for missing bytes and wait for them, yet every caller that reads opens it local-only. It also re-sorts chunk lists the queries already return in start order, and deflate repeats a permission check that belongs with the file record. I want the stream to read only the bytes on this computer, stopping at the end or at a gap. Chunk handling, writing, moving, deleting and deflating must keep working as before, with less code to maintain.

The class serves two roles. It writes into a local cache file, either plain or chunked, and it is an InputStream over that content. Reading goes through readLocal. When that returns -1 and the instance is not localOnly, is not a watched child, and readPos is below getLatestSize, read calls fetch. fetch asks StreamerManager for a StreamerThread, waits up to MAX_WAIT_TIME while a ChunkParser still reports the first byte as remote, closes the reader, and reads again. skip has the same split: it clamps to localEnd() in local mode and to getLatestSize() otherwise.

As I understand it, the callers that read all pass localOnly true, so the fetching branch is probably never taken. It ties a plain stream to the streamer and to thread waits, and it throws its own IOException when a fetch comes back empty. I will drop the field and fetch(). read will return only what readLocal gives. skip will always call prepareRead and clamp to localEnd(). The three-argument constructor stays because callers use it, and its javadoc will say that readers pass true. The class comment will say the stream ends at the end of the local bytes or at a gap. Before I remove the fetching, I will search for any constructor call with false or with a computed value, since such a caller would silently lose bytes it used to get.

The sorted() helper copies each chunk list and sorts it by getPositionStart. The chunk queries already order by start, and ChunkParser is dropping its own sort of ranges for the same reason. I will replace the helper with orEmpty, which only turns a null result into an empty list. That matters because writeChunked, commit and prepareRead all walk chunks in order and rely on start order. A test should insert chunks out of position order and check that the queries still return them sorted.

Deflate has a guard that refuses a watched child, or a file with local content or metadata changes, unless forced is set. The javadoc will instead send readers to RemoteFile.deflateCore for that decision. I will check that deflateCore does make that check on every path that reaches this method, so a linked folder's real file or unsent local edits cannot be emptied without the caller forcing it. The move javadoc is also wrong: move returns false only when one side has no local path, and the doc will say so.

Several smaller points need a look before I remove them. The first is the closeReader calls in move, copy, delete and deflate. They only matter if one instance is read and then asked to change its own file, and I need to confirm no caller does that. The second is tempDir.mkdirs() in commit, which is only safe to drop if getTempDirUnderRoot makes the folder itself. The third is the len <= 0 early return in write. Without it, a zero-length write still takes the lock, so I need to confirm callers never pass a zero or negative length. In commit, try-with-resources will close both the RandomAccessFile and the output stream, and will close the RandomAccessFile even when opening the output stream fails.

Tests should cover several cases. A read over a partly cached chunked file should stop at the first gap without contacting the server. skip should never move past localEnd(). commit should rebuild a plain file in chunk order. Deflating a watched child or a changed file without forced should still be refused through the RemoteFile entry point.